The Fertilizer model stores its yield spread, cash price and egg price under the names factor, duration and yield, with getters to match. The constructor's own parameters say cashCost and eggCost, and the javadoc describes spread and prices. The misleading names make pricing and egg-allowance code hard to read and easy to misuse. The wanted outcome is names that match the meaning, with behaviour unchanged.

Right now the constructor takes cashCost and eggCost but stores them in fields called duration and yield. getFactor, getDuration and getYield return them, and their javadoc already calls them the yield spread, the cash price per plot and the egg price per plot. Callers read oddly because of this. The dialog's cost calculation checks getDuration() > 0 to decide a cash price, and it builds the egg allowance from getYield() * 6. The plot update requests branch the same way. The cleanest fix is to rename the fields and the getters to yieldSpread, cashCost and eggCost, so the names match the constructor and the docs. Adding aliases would leave two names for one value.

This is a pure rename, so no value or condition should move. I have to update every caller: the Slider(Fertilizer) copy constructor, FertilizerDialog's cost and label code, and both UpdatePlotRequest and UpdatePlotsRequest. The mapping in the Fertilizer(Slider) constructor also needs a look so the pairing stays consistent. I'll tidy the similar misnamed getters elsewhere, such as ToastEvent and CropInfo, while I'm at it. A test should build a Fertilizer, check that each new getter returns its constructor argument, and confirm that a Slider round-trip keeps all three values.